When loading system messages fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On failure the indicators should stop and the next load-more should retry the same page. A late success response should also clear the list only if its own request was for the first page.

Right now the view model only handles success. It sends both stopRefresh and stopLoadMore, clears mData when `page` is 0, and publishes the list. Since loadMore increments `page` before calling MineApi.getSysMsg, a failed request leaves `page` one ahead. Nothing stops the spinners either. The success branch also reads the shared `page` field when the response arrives, not when the request was sent. If a refresh or another load-more changes `page` in between, the "clear on first page" check can act on the wrong request. So I capture the page into a final local, requestPage, and use it both for the API call and for the clear check.

For the failure path I override onMyError and call super first, so whatever the base callback does stays in place. Finally I send both stop signals, as success does. I roll `page` back by one only if it still equals requestPage and is above 0. That means a newer request that has already moved the counter is left alone, and a failed first-page refresh never goes negative. A test should check three things. A failed load-more followed by another load-more requests the same page number. Both stop signals fire on failure. A stale success for a page other than 0 does not clear mData.